The serializer code for the remote DTOs, ForecastResponseDto included, wraps nullable child serializers with an opaque helper, a.a_2.H. Its name says nothing about what it does, so the code is hard to read and maintain. The nullable serializers should use the standard kotlinx.serialization builtins instead, with behaviour unchanged.

In ForecastResponseDto's childSerializers, every nullable slot goes through a.a_2.H: the String timezone-like field, HourlyDto's serializer and DailyDto's serializer. The name is unclear. From how it is used, it probably produces the nullable variant of the serializer passed in. The same call shows up in ApiErrorDto, DailyDto, HourlyDto, GeocodingResponseDto and GeocodingResultDto. In the storage code, a.a_2.u and K_2.J fill the clamp and throw-on-failure roles. I'll swap each use for the library function that states its intent, here BuiltinSerializersKt.getNullable, and add its import.

Order and count in the array don't change, so descriptor indexes stay aligned with the comment about nested defaults. I'm not writing a nullable wrapper of my own, since the library already provides one. A test should decode a forecast where hourly and daily are null or missing and check they come back as null. It should also decode a full payload and check the nested DTOs are populated as before.